The shell page tests carry their own fake media store: a content provider class with two image files and one video file, set up inside the picker helper, and a separate call in the video-upload test that makes the device report the clip's length and bit rate. Other job tests need the same fake media store, and there is no shared way to get it. Each new picker test would have to copy the provider. The fake device media store should be shared test support, set up in one call that also covers the clip metadata, so every picker test stays short and consistent.

Today `ShellPagesJobsTest` declares a nested `TwoImages` content provider. Its query answers a "video" URI with a single row holding the static `video` path. Any other URI gets one row per entry in the static `PATHS` list, with ids counted from 1 and a size of 100. `pickAll` fills those statics lazily the first time: a.png, b.png and c.mp4 temp files, guarded by `TwoImages.video == null`. It then registers the provider under `MediaStore.AUTHORITY` before tapping the opener. Separately, the video-upload test calls `clip(TwoImages.video)` so `ShadowMediaMetadataRetriever` reports a duration and bit rate for the clip. That only works because an earlier `pickAll` call already created the file. This ordering coupling is fragile, and the whole provider is locked inside one test class.

`CoreTestSupport` already holds `clip` and the picker-answering helpers, so the media store belongs there too. I'm giving it a `mediaStore(String video, String... images)` that stores the paths on a shared provider class (`MediaFiles`), calls `clip(video)` itself and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The video test then no longer needs its own `clip` call, because the clip metadata always comes with the store. I considered keeping the lazy static guard, but the caller passing fresh paths each time is simpler. It also drops the hidden dependence on who ran first. The cost is new temp files on each `pickAll` call, which is cheap.

In `pickAll` the body becomes `mediaStore(file("c.mp4"), file("a.png"), file("b.png"))`. The picker flow after that, tapping the opener and checking that `BoxingActivity` was started for a result, is untouched. The now-unused imports go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`, `ArrayList` and `List`. `Uri` is probably still used elsewhere in the file, so it stays.

Edge cases: the shared provider must still answer video URIs with the single clip row and image URIs with every image. Projections should keep the same three columns the old one filled: id, path and a size of 100. I need to check that the column order the picker asks for still matches, as before. Because `clip` now runs inside `mediaStore`, any test that reaches the video branch gets metadata whether or not it called `clip`. Statics on the shared provider are overwritten per call rather than appended, which avoids the old `PATHS` growing if it were ever reset.

While in this support class I also gather other copied helpers: `send` for comment dialog fragments by tag, `addPicture`, `tapProgramme`, and `addComment` used by the live and VOD tests. Their callers switch over. The tests that should pin this down are the existing ones. The tip-with-photos and video-upload tests must still pick every listed medium and upload them. The video path must pass its length and bit-rate checks without the explicit `clip` call.